Our lambda classes such as RecordsContent extend the unclear base q3.i_2 and call helpers like q3.h_2.e for null checks. That makes them hard to read and maintain. They should use the standard Kotlin runtime Lambda base and Intrinsics checks, with behaviour left as it is.

RecordsContent extends q3.i_2 and implements p3.c_2. In c it casts its argument to z.g_2 and calls q3.h_2.e(scope, "$this$LazyColumn"), which is a parameter null check. The same pattern shows up across many lambda classes: LazyListBuilder, SelectNameLambda, ChartCanvasDrawer, ResetOnSubmit, ItemCard, CustomerCard and others. The helper names tell a reader nothing. Switching the base to kotlin.jvm.internal.Lambda and the check to Intrinsics.checkNotNullParameter keeps the behaviour and makes the intent plain. The constructor's super call with an arity should probably still fit, but I need to check what arity RecordsContent passes.

This has to be a consistent sweep, not a one-file fix. Other helpers map the same way: q3.h_2.d becomes checkNotNullExpressionValue, and q3.h_2.a becomes areEqual. Parameter types also change, as in ResetOnSubmit's constructor. A test should confirm that a null receiver still throws, with the same "$this$LazyColumn" name, and that the normal LazyColumn content comes out unchanged.